When the full statement list is refreshed with the same list the adapter was built from, every row disappears and the statement shows empty. A refresh must keep the rows of the list it is given, even when the caller passes its own list back.

StatementRecyclerAdapter.updateData works in place on the list given to its constructor. It clears dataList and then calls addAll(newData). If a caller adds rows to its own list and passes that same list back, the clear also empties newData, so nothing is added back and the item count drops to zero. Checking for reference equality and skipping the clear would cover that one case, but a view backed by the list would still break. Making the adapter keep a private list would break the documented promise that the caller's list changes with it, which callers probably rely on.

So I copy newData into a new ArrayList before clearing, and I note in the doc comment that newData may be the same list. The test builds the adapter on an empty list, adds one Details to that list, passes the list back, and expects getItemCount to be 1.